The theme file defines call-green and warning-orange colours twice: once under a capitalised name and again as lowercase aliases with JVM name annotations. Screens mix the two spellings, which makes the theme harder to read and search. Keep a single name per colour, use it consistently in the call screen and VPN status, and change no colours.

Right now the theme declares `CallGreen` and `WarningOrange` as the real colour values. Next to them it keeps `callGreen` and `warningOrange` as plain aliases, each carrying a `@get:JvmName` annotation. The in-call screen imports the lowercase aliases. It uses `callGreen` for the accept button and for the "secure" badge in an active call. It uses `warningOrange` for the insecure badge. The VPN status text also takes `callGreen` for its active label. The aliases add nothing, because they point at the same `Color` instances. The doubled names are the only problem.

I'm dropping the aliases and keeping the capitalised names, since those are the ones that hold the values and carry the KDoc. I could have gone the other way and kept the lowercase form to match `hangupRed`. That would have meant renaming the real definitions, though. I'm leaving `hangupRed` alone for now so this change stays small.

Once the aliases are gone, every reference has to move over or the build breaks. That covers the in-call screen's imports and its three uses, plus the VPN status file. Other files probably reference the aliases as well, and a project-wide search should catch them. While I'm in the VPN file, I can also drop its `android.content.Context` import if nothing in that file still uses it.

The values themselves do not change, so the UI looks the same. A successful compile with no stray references is the main check. If there are screenshot tests for the call buttons and badges, they should still match.